The callback classes call an opaque helper, lr.l.e, to check that a lambda argument is not null. Some files use a fully qualified call, some import lr.l, and one imports lr.Intrinsics with short methods such as e and a. A reader cannot tell what these checks do without tracing the helper. We want every such non-null argument check, and the related equality check, to go through the standard Kotlin intrinsics under their descriptive names. Each check must keep its existing parameter-name message and its behaviour, so the code reads plainly and is consistent across the callback classes.

In StateSetterLambda, almost every case of the kind switch starts the same way. It casts the argument to the type that case expects, then passes it to lr.l.e together with a label such as "it", "textLayoutResult", "layoutResult", "focusState" or "$this$LazyColumn". Cases 13 to 16 ignore the argument's content and only run this check before writing TRUE or FALSE into the state. The call is clearly a null check with a parameter name, but the name lr.l.e says nothing about that, and the same helper also shows up as an imported l.e and as Intrinsics.e or Intrinsics.a from lr.Intrinsics in neighbouring files.

The problem is readability and consistency, not behaviour. The role these calls play matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality call matches areEqual. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string in every case. That covers cases 0, 1, 3, 4, 7, 8, 9, 10, 11, 12, 13–16, 19, 20 and 21. The labels must stay exactly as they are, because they probably appear in the exception text when a null comes through.

I considered simply renaming the lr helper or giving it a descriptive alias, since the lr package is right there. That would leave a private copy of a standard runtime function, and the confusion across files would persist. Using the real Kotlin intrinsic removes the indirection entirely. I also considered dropping the checks, especially in cases 13–16 where the value is otherwise unused. I won't, because they are the only thing that rejects a null there, and removing them would change observable behaviour.

Some details need care. This file previously had no import for the helper, since it used the fully qualified name, so I add the Intrinsics import next to java.util.List. The casts before each check stay in place, so a wrong type still fails at the cast before the null check runs. The state writes are unchanged. The latching cases (0, 1, 9, 11, 12 and 19) still only set TRUE when layout.d() holds, case 3 still copies d() both ways, and case 20 still mirrors focus. I am not touching the other kind cases that are not part of this switch over checks.

The same substitution has to happen everywhere else. ListBuilderLambda and LazyListItemsLambda need their lr.l import swapped out. FocusStateListener and MultiplexedLambda use the fully qualified form. The h_2 callback imports lr.Intrinsics and also uses its a method for the paint comparisons, which becomes areEqual. After that, I should search for any remaining lr.l or lr.Intrinsics references. Only if nothing uses those helpers any more can they be considered for removal. lr's BooleanRef, FloatRef, IntRef and ObjectRef are separate types that stay imported from lr in h_2.

A test should pin down that passing null for kind 0, 4, 8 or 13 still throws, and that the message names the same parameter label as before. It should also check that non-null inputs leave the state with the same values as today: a true-overflow layout latches TRUE in case 0, case 3 resets to false, and kinds 14 and 16 write FALSE. For h_2, a check that areEqual against null still skips the redundant paint setters would confirm the equality rename is neutral.